When the standby node reconnects to the server, or the server becomes the online node, the client packet handler that was previously active keeps running. Stale handlers pile up and may keep processing packets on old sockets. The previous handler should stop whenever it is replaced or dropped.

Right now `serverConnected` just assigns a new `ClientPackHandler` to `m_clientHandler`. The "ready online" path sets `m_clientHandler` to null. Neither one tells the earlier handler to stop, so its thread probably keeps looping on the old socket. After a few reconnects, several handlers can be working against this object at the same time. `ClientPackHandler` is used as a `Thread`, so I can hold the old reference in a local variable and call `interrupt()` on it once the field has been reassigned. That way the field never points at a handler that is being torn down. The null check covers the first connection, when there is no earlier handler.

Interrupting only helps if the handler's run loop checks the interrupt flag, or blocks in a call that responds to interruption. A plain socket read does not, so I still need to look at `ClientPackHandler` to confirm it actually exits. A test should connect twice and check that the first handler's thread terminates. It should also check that going online ends the current handler.